SeriesItemCallback no longer matches the interfaces it builds against. UnaryFunction's single method is now invoke rather than apply. The watch-progress recording call also points at the wrong owner, SportsActions. The callback should compile again and keep recording progress and launching the player exactly as before.

SeriesItemCallback implements UnaryFunction and switches on its kind field. Kinds 0 and 1 launch the player without recording progress. The branch I'm touching reads the playlist id and TMDB id from the media item, records watch progress for "tv" with zero position and duration, passing the episode's season and number, and then calls seriesItemActivity.launchPlayer. The override is named apply, but the interface method is now invoke, so the override has to be renamed or the class won't satisfy UnaryFunction. Related classes in this pass, such as IteratorFunction, already expose invoke(Object).

The recordWatchProgress call should go to AnalyticsClient instead of SportsActions. I'll keep the argument list identical, assuming AnalyticsClient offers the same signature; that still needs a look. I won't touch the other kinds or their launch behaviour. A test should check that invoking this kind records progress with the episode's season and episode numbers and then launches the player, while kinds 0 and 1 record nothing.